The manatee entity class spells out the fully qualified Forge names inline. It writes net.minecraftforge.common.ForgeMod.SWIM_SPEED in the attribute setup, and it wraps the registry lookups for the hurt and death sounds in redundant parentheses around net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS. This is noisy and inconsistent with the rest of the file, which uses imports. Sibling aquatic entity classes have the same clutter. I want the file cleaned up so it reads consistently, with no change in behaviour: same swim speed, same sounds.

Right now the manatee's attribute registration adds the Forge swim-speed attribute through a fully qualified reference with a value of 0.67. The comment just above it notes that this value matches the first attribute line, so the two must change together. The hurt sound (func_184601_bQ) and death sound (func_184615_bR) each return a fully qualified ForgeRegistries.SOUND_EVENTS.getValue call on "entity.generic.hurt" and "entity.generic.death", wrapped in an extra pair of parentheses. Everything else in the file already uses short names backed by imports, so these spots stand out. That kind of code is harder to scan.

I'll import net.minecraftforge.common.ForgeMod and net.minecraftforge.registries.ForgeRegistries next to the existing Forge imports. Then I'll use the short names and drop the surrounding parentheses. I prefer imports to leaving the qualified names because the file's existing style is imports throughout. The other option would be to keep the parentheses while shortening the names, which would leave meaningless grouping behind. Nothing in this file appears to declare another type named ForgeMod or ForgeRegistries, so the imports shouldn't clash, but it's worth a quick check at compile time. The swim-speed value and the resource locations stay exactly as they are.

The same cleanup belongs in the sibling entity files: the zebra shark, Wels catfish, cuttlefish, weedy sea dragon and female sea lion. Some of those carry a redundant cast to net.minecraft.util.SoundEvent instead. getValue on SOUND_EVENTS already returns a SoundEvent, so the cast can go. This is a pure refactor. A test, or simply a build plus a spawn check, should confirm that the manatee still gets a swim speed of 0.67 and plays the generic hurt and death sounds.